The timeline row content for today's medication screen implements an interface named g_2 from package ca, with a single method f, and hands its click handler on as an a_2. It is unclear what these names stand for. Callers and readers have to guess that they are a four-argument and a no-argument function. The row content should plug in as an ordinary Kotlin function type, so it works anywhere a standard lambda is expected.

TimelineItemContent2 implements g_2, and its f method takes a LazyItemScope, an index, a Composer and flags, then renders the row through MedicationScreensKt.TodayTimelineItem. The click handler it passes along is cast to a_2. These interfaces are exactly Kotlin's Function4 and Function0 under unclear names. Any code that expects the standard types, such as the lazy list item builder, probably cannot take these objects directly. I will implement kotlin.jvm.functions.Function4, rename f to invoke, and cast the cached handler to Function0. Keeping ca.g_2 and wrapping it in an adapter would only add another layer of indirection.

The body stays the same: the composer calls, the canConfirm behaviour and the handler's canEdit check at click time. A rename is not enough on its own. The cached handler must really implement Function0, or the cast fails at run time, so whatever is stored in that slot needs a look. The sibling content classes, SwitchThunk and the other a_2 implementers need the same switch from f() or a() to invoke(), or the types will not line up. A test should compose a row through invoke and check that tapping it still reaches the handler.